The lambda classes behind the My News screen hand back an unclearly named value, `c20.i0_2.a`, from their generic `invoke` entry points, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin code that calls these lambdas expects the real Unit singleton. A look-alike value makes identity checks and interop unreliable, and readers cannot easily see what it is. Every generic `invoke` in these classes, and in the related action, click, selection and content lambdas, should return `kotlin.Unit.INSTANCE`. Argument handling and side effects should stay exactly as they are.

Each inner class here follows the same shape. There is a strongly typed `invoke`, for example `invoke(Composer, int)`, `invoke(w.j_2, Composer, int)`, or one that takes a `FragmentContainerView`. Next to it sits a generic `invoke(Object...)` override that casts its arguments, forwards them to the typed method and returns a result. The comment on the first one says it plainly: a non-Composer first argument or a non-Number second argument throws ClassCastException. The result today is `c20.i0_2.a`, and that is the only thing I mean to touch.

The trouble is that `c20.i0_2.a` is not a name anyone would recognise as Unit. It is probably meant to play that role, but I can't prove it is the very same instance as `kotlin.Unit.INSTANCE`. Any Kotlin caller that treats the result as Unit, or compares it by identity, depends on that being true. Returning the real singleton removes the doubt and makes the bridge methods read like ordinary Function0/1/2/3 implementations.

I'll write the fully qualified `kotlin.Unit.INSTANCE` inline rather than add an import. Most of the sibling lambda classes do it the same way, and inline keeps this file's import block as it is. The two carousel handlers are the exception: they already import the class by name, so there I swap the import from `c20.i0_2` to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not creating a local alias or a helper constant. That would just bring back another layer of indirection.

Every site in this file changes the same way. That covers the two-argument Composer lambdas, the three-argument `w.j_2` scoped content lambdas used by `PreferenceBreachContent`, and the one-argument lambda that pushes sections into the fragment already hosted by the `FragmentContainerView`. The casts, the forwarding calls and the typed method bodies stay exactly as they are, so a wrong argument type still throws ClassCastException and nothing about recomposition or fragment updates changes. I need to make sure I don't miss a site. A leftover `c20.i0_2.a` would compile fine and quietly keep the old value.

The same replacement is needed across the other lambda classes. These include the empty, first, second and single action lambdas, the back-press and close actions, and the menu, location, story, selection and visibility callbacks. They also include the grid builder and grid section content, the dual text and action blocks, the setup-news and subscribe buttons, the `NewsCarouselItem` content, and the three-argument lambda in `ComposableSingletons$MyNewsContentKt`. After that I still need to search the project for remaining references to `c20.i0_2`. Then I can decide whether anything else depends on it. The Kotlin standard library also has to be on the compile classpath for these Java sources, and I should confirm that.

A test should call the generic `invoke` on a couple of representative lambdas: a Composer-and-int one, a `w.j_2` scoped one, and the `FragmentContainerView` one. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. A second case should check that passing a wrong argument type, such as a non-Number where the int is expected, still throws ClassCastException, so the cast behaviour is pinned down alongside the new return value.